DialogContent keeps its save and cancel state holders typed as the general MutableState2, while many sibling lambda classes keep theirs as the narrower h2.y0_2. The dialog's onSave and onCancel fields should carry the same concrete type, so the classes read and behave consistently.

DialogContent takes two MutableState2 arguments in its constructor and stores them as-is in the onSave and onCancel fields, both declared MutableState2. Other holders I'm aligning, such as SelectDateAction, SettingsScaffoldContent, AttendanceAction and LoginAction, narrow the same kind of field to h2.y0_2 while leaving their constructor parameters as MutableState2. I'm doing the same here: the fields become h2.y0_2, and the constructor casts each argument on assignment.

Keeping the constructor signature lets every call site that builds a DialogContent compile unchanged, which is why I don't retype the parameters. The cost is a cast that throws ClassCastException at construction if a caller ever passes a MutableState2 that is not a y0_2. So I still need to check that whatever creates these states really yields y0_2 instances. I also need to check that the code reading onSave and onCancel, probably the invoke body, still compiles against the narrower type. A test should build a DialogContent with real state holders and confirm that construction and invocation succeed.